Flag lookup by country code misbehaves on devices whose default locale has unusual case rules, such as Turkish, where lowercasing "IT" does not yield "it". Loading the country list from the raw XML resource also never closes its stream. Both should work reliably.

Right now getFlagResourceIdByCode lowercases the incoming code with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so codes containing "I" no longer match their lowercase ASCII case labels in the switch, and the wrong flag or the fallback comes back. I want case folding that does not depend on locale, so I'll pass Locale.ROOT. That keeps the existing lowercase labels valid everywhere and needs the java.util.Locale import. A null code still throws, as the doc comment says.

Separately, loadCountriesFromXml opens the raw resource stream and never closes it. I'll move that stream into a try-with-resources header so it closes on the normal return and on parse failures alike. The existing catch handling should keep working unchanged, but I'll take a quick look. A test should set the default locale to Turkish and check that an uppercase code containing "I" still returns the expected drawable id.